The sign-in screen's server list adapter still points at the old callback, inflater and row-click types. The activity and the other list adapters already use the current ones. Because of this mismatch the adapter no longer lines up with what the sign-in activity passes it. The screen's list should build and behave as before: rows render, the checked row shows, and a tap reaches the activity.

Right now SignInListAdapter imports app.dispatch.CallbackAdapter, views.LayoutInflater2 and listener.RowClickListener. It keeps the callback in a public field and sets a new RowClickListener(this, 1, holder) on each row's container in onBindViewHolder. SignInActivity is moving to construct the callback as Z0_2(17, this) instead of CallbackAdapter(17, this). StoragePathAdapter is moving to ItemClickListener and app.ui.LayoutInflater2. So the adapter's field and constructor parameter have to take Z0_2, and the inflater and click listener imports have to match the same current types. Z0_2 is an unclear name, but I follow what the activity passes rather than keep a second callback type alive. Otherwise both would need to exist and be bridged.

ItemClickListener is built with the same arguments, the adapter, the int kind 1 and the holder. I still need to check that it handles kind 1 for this adapter the way RowClickListener did. It probably reads the public listener field, so its expected type has to be Z0_2 now. A test should open sign-in, confirm the first row starts checked, tap another row and check that the activity gets the selection. I'd also check the TV path through isTvDevice once, though its logic is untouched.